The group @-mention flag handling in GroupAtHelper, and the group-to-session conversion in IMDBHelper, are full of redundant numeric casts on values that already have the right type. This makes the flag logic harder to read. Remove this noise without changing how the group flag bits or session ids behave.

Right now GroupAtHelper sets bit 0x1 by OR-ing it with `(int) groupEntity.getGroupFlag()`. It clears the bit by AND-ing `~0x1` with the same cast. The comments spell out the intent: 6 becomes 7 when an @ message arrives, and 7 becomes 6 when it is cleared. The `(int)` cast suggests getGroupFlag returns something other than int. If it already returns int, which I probably need to confirm, the cast is just clutter. The same goes for the `(long)` cast on getGroupId in IMDBHelper's session builder.

I drop the casts rather than changing the entity's field types, since the values already fit what the setters take. One thing to watch: if getGroupFlag returned a long, dropping the cast would make `0x1 | flag` a long expression, and setGroupFlag would have to accept that. So I will check each getter and setter signature before removing anything. A small test should pin down the behaviour: 6 becomes 7 on set, 7 becomes 6 on clear, and the other bits stay intact both ways.